The banner callback class in the zalmevik trade UI has the unclear name ZalmeVikBannerCallback2. The "2" suffix says nothing about what it does, so readers cannot tell its role. Rename it to describe that it handles the banner list response, and keep behaviour unchanged.

The callback class extends JsonParseCallback and holds the fragment, the banner container, the Banner view and the page indicator. ZalmeVikSquareFragment creates it when it requests banners. Other code refers to it by type: BannerPageListener casts its target to it in the non-zero mode, and in this Kotlin file ActionDispatcher casts `first` to it in the `else` branch before indexing into the list in `second`. The "2" suffix is the only thing that tells it apart, so I am renaming it to ZalmeVikBannerListCallback. That means moving the class file, updating its constructor, and fixing every import, cast and the BannerPageListener doc comment in the same pass.

A dispatcher cast that still uses the old name would not compile, so the compiler catches any type reference I miss. Still, I want to grep for the old name in other files, including any reflection or string uses. Nothing else changes: the position bounds checks stay as they are. Tests only need to confirm the build passes and that tapping a banner and scrolling the page indicator still work.